The wandering and merchant traders define their buy and sell tables inside each entity class, and those tables can't be reached from outside. Some are private instance fields, like the Rivendell and Galadhrim wanderers. Others are private static fields, like the Breeland merchant and the Blue Mountains merchant. Code that wants to list, inspect or reuse what a trader buys and sells therefore needs a live entity, or can't get the tables at all. Each trader's tables should be readable from anywhere without spawning the entity.

In the Rivendell wanderer today, RIVENDELL_WANDERER_SOLD and RIVENDELL_WANDERER_BOUGHT are private final instance fields. Every entity builds its own ExtendedTradeEntries objects when it is constructed, and only that instance can see them. The same pattern holds in several sibling traders. The Breeland potter's comment even says instance fields were chosen so each entity builds its own lists. Other traders, such as the Breeland merchant, Oddment Collector and Blue Mountains merchant, already use private static. Because the tables are private, and often per-instance, nothing outside the class can get at the trade definitions.

I'm going to make both tables public static final. I could add getters on the entity instead, but those would still need an instance. Making the fields static ties the tables to the class, which is what outside callers need, and it also means one shared object instead of one per spawned trader. For consistency I'll do the same across all the trader classes, Galadhrim, Gundabad orc, Breeland potter and the others, so every trader exposes its tables the same way.

The risk is shared mutable state. If ExtendedTradeEntries, or the code that builds offers from it, changes the entries or keeps per-entity state inside them, sharing them across entities could leak changes between traders. I still need to check that offers are built fresh from the entries each time. The Breeland potter's "instance fields" comment will be wrong afterwards and should be updated. Static initialisation also calls LOTRItems.*.get() when the class loads, so I need to confirm the entity classes aren't loaded before item registration finishes. A test should read the static tables without spawning anything, and check that two traders built from the same table don't interfere with each other's offers.